The bind-mobile screen's network code is hard to read and maintain. Its RxJava chains use single-letter calls, so nobody can tell at a glance which thread does the work, where results land, or how subscriptions get cleaned up. The API method names are also vague. The bind and send-code flows should read as plain, descriptive RxJava and API calls, with no change in behaviour, consistent with the neighbouring sign-in, forgot-password and logoff screens.

Today the bind call and the send-code call each chain `.s(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.a(new Observer<JsonObject>() …)`, and register the Disposable through `disposables.b(d)`. Reading these as the standard RxJava 2 operations, they are `subscribeOn` with the io scheduler, `observeOn` on the main thread, `subscribe`, and `CompositeDisposable.add`. I'll write them under those names. The observers stay as they are, so `showLoading` in onSubscribe for the bind flow is still paired with `hideLoading` in onNext and onError. The Bearer token is still read from Paper under `USER_TOKEN`.

The API method `sendCode` becomes `sendVerificationCode`. That rename has to land in the API interface and in every caller at the same time, or the build breaks. The forgot-password screen calls it too, and that screen also moves from `resetPassword` to `changePassword`. The neighbouring screens are probably easiest to do in the same pass: sign-in and logoff need their scheduler imports fixed and their binding fields given readable names. Renaming the scheduler calls alone, instead of wrapping them in a shared transformer, keeps the change mechanical and easy to review. No behaviour should change. A quick check should confirm that the request still runs off the main thread, that the callbacks land on it, and that the disposables are cleared when the screen is destroyed.